The reservation calendar screen misbehaves after the user navigates away and back. Each visit seems to make every back-stack change reload the month several times. Reservation markers pile up on the calendar, and the reservation list fills with duplicates. Pull-to-refresh can also leave its spinner running after the refresh response arrives, whether the request succeeds or fails. Later requests may then go to the wrong base URL. The calendar should show exactly one set of markers for the current data. Refreshing should always end cleanly, and the fragment should stop reacting to back-stack changes once its view is gone.

Right now `onCreateView` registers an anonymous back-stack listener on the activity's support fragment manager and never unregisters it. The fragment view is recreated every time the user comes back to this screen, for example when the fragment is popped back into view or the activity restarts it. Each recreation adds another listener. Old listeners still capture the fragment itself and call `refresh()`, so a single back-stack change triggers several reloads, and some of them touch views that no longer exist. That alone explains the repeated loading and much of the marker duplication.

I'll keep the listener in a field when I create it and remove that same instance in `onDestroyView`, before calling super. A lambda can't be removed unless I hold the reference, so the field is required. `onDestroyView` is the right counterpart because the listener is registered in `onCreateView` and only makes sense while the view exists. Removing it in `onDetach` would leave it firing against a destroyed view whenever the fragment sits on the back stack without its view.

The data side duplicates too. The setup code appends `reservationAllService.findAll()` to `arrayList` without clearing it first, so the list grows on every view creation. `loadEvents` has its own problems. Its parameter is named `arrayList`, the same as the field. If a caller ever passes the field itself, `this.arrayList.clear()` empties the source before `addAll`, and the calendar loses everything. I'll copy the argument into a local list before clearing. The method also never clears `events`, and it calls `compactCalendarView.addEvents(events)` inside the loop. Every iteration therefore re-adds the whole growing list, which multiplies markers for earlier dates. I'll clear `events` at the start and call `addEvents` once after the loop. The back-stack callback already clears `events` and the calendar's events before `refresh()`, and that stays as it is.

The refresh path has a separate leak of state. Refreshing appears to switch `retrofitSingleton` to a different base URL, and the swipe spinner is started when the user pulls. When the `get_refresh_events_app` response arrives, the handler never restores the base URL or stops `swipeRefreshLayout`. I'll do both as soon as that response is handled, before checking the response code, so success and failure are both covered. The later `else` branch that shows the `respmsg` toast also needs the same reset. Otherwise an error response leaves the spinner running and later calls pointed at the wrong host. Network-level failures are probably handled in a different callback, and that one still needs a look to confirm it resets the same state.

For edge cases: the calendar can end up with no reservations at all. `loadEvents` then just clears and adds an empty event list, which is fine. `getBaseActivity()` is valid in `onDestroyView`, because the fragment is still attached at that point.

A test should push and pop a fragment over this screen several times. It should then check that a single back-stack change leads to exactly one refresh, and that the marker count for each date matches the reservations for that date. It should also confirm that the spinner stops and the default base URL is back in place after both a successful and a failed refresh response.